The self-pick test for the case with no position fix ends too early. Today it checks only that a place search for 武林广场 finds nothing, then goes back to the store screen and confirms the "定位失败" prompt is still there. It never shows that a place chosen by hand gives a usable store list. The test should cover the full manual path. The search looks only in the app's city (深圳), so a place outside it finds nothing, while a place found there, such as 深圳湾公园, lists the stores nearest it first. Picking a store should then return that place's coordinates. Without this, a broken manual fallback would go unnoticed.

Right now `noFixOffersManualPlace` grants ACCESS_FINE_LOCATION with no fix and waits for "定位失败，请检查定位权限或手动选择地址". It then taps "手动选择地址", types 武林广场 and fakes the Enter key by sending KeyEvent down and up to the EditText by hand, followed by `settle()`. It waits for the not-found text, backs out and asserts the failure prompt is still shown. The test's own comment says the place search "answers nothing here". That means a chosen place never reaches the list, so the manual path is never really tested.

The driver is gaining steps of its own for this kind of thing, including enter and locate. So I can press Enter with `app.enter("etkeyWord")` and drop the KeyEvent and EditText imports. For the same reason, `IhApp.deviceAt` becomes `AppDriver.locate` in `storesNearestFirstAndPicked`, and `assertNotNull` is no longer needed. I prefer using the driver steps over keeping the raw key events inline, because the other tests are moving to the same steps and a shared Enter step keeps them consistent. I also now keep the `SelfPickActivity` that `app.open` returns. `open` now returns the screen it opened, not whatever is on top after settling, so I can read its result intent later.

The city limit is the point worth pinning down. 武林广场 is in Hangzhou, and the search is limited to 深圳, so "没有找到相关地址，换个关键字试试" is still the right first result. I keep that step as a negative check. Then I type 公园, press Enter, wait for 深圳湾公园 and tap it with `tapWhenShown`. This should take me back to `SelfPickActivity`. That relies on the driver sending the search screen's result to the screen that asked for it, which the new request tracking in the driver seems meant to do. I still need to check that the stub map service really returns 深圳湾公园 for 公园.

Once I'm back, the recycler should fill with 6 stores, the same count as the located case. I wait for that count instead of reading it right away, because loading is asynchronous. Tapping 滨江康民药房 should finish the pick screen with a "param" extra holding a `SelfPickResponse`. I parse it from `shadowOf(pick).getResultIntent()`.

The test should pin down two things. The first is that a place outside the city finds nothing. The second is that the picked response carries the chosen place's coordinates, 22.5045 and 113.9528, checked to 1e-9, and not some device position. If the code fell back to a stale or zero location, this would catch it. The docstring changes to match: the search looks in 深圳 only, and a place picked there lists the stores nearest it first. The comment "location allowed, but the device gets no fix" stays as it is.